The map activities and the ordinary activities each keep their own private copy of the Google Analytics tracker, even though the tracker is a shared singleton. The redundant per-activity field should go, so page tracking reads straight from the shared instance and the two base classes stay simple and consistent.

Right now BaseMapActivity declares a private GoogleAnalyticsTracker field. In onCreate it assigns GoogleAnalyticsTracker.getInstance() to that field, then calls start with PM_Constants.googletracker and the activity. trackPageView goes through the field. Since getInstance() returns the shared tracker, the field only caches a reference that is always available. It adds state to every activity for no gain. It also makes trackPageView depend on onCreate having run, which a direct getInstance() call would not.

I'll drop the field and call GoogleAnalyticsTracker.getInstance() inline, both for start in onCreate and in trackPageView. I'm keeping start in onCreate, so startup behaviour stays as it is. BaseActivity has the same pattern, so I'll make the same change there to keep the two bases parallel. A test should check that trackPageView still reaches the shared tracker after onCreate. Given how simple this is, running the app and confirming that page views are still recorded is probably enough.